FragmentScopes is imported from several different packages across the app, and its nav-controller lookup goes by an unclear name. BalanceActionHandler should use the one consolidated FragmentScopes and its clearer lookup call, the same as the other handlers and fragments, so navigation code is consistent.

BalanceActionHandler imports FragmentScopes from the bare `fragments` package. It gets its NavController through FragmentScopes.navController(fragment) when it handles BalanceAction.OpenStatement. Other places import the same helper from app.navhost, app.nav or app.fragment. That scattering is the problem. The helper is being consolidated under app.fragment.FragmentScopes, and its accessor is named findNavController, the name Android developers already know from the navigation library. I switch the import and the one call site here. The bundle setup that puts the amount under totalBalance stays as it is, and so does the navigation after it.

This is a mechanical rename. I would rather not keep a deprecated alias under the old name, because that keeps both spellings alive. Every other caller has to move in the same change, and several handlers and fragments are already being updated alongside. I still need to grep for leftover navController( calls and old-package imports. A compile pass is the main check. A test opening the statement screen with an amount could confirm totalBalance arrives.